The job tests seed the server state (cart adds, placed orders) through setup requests that use the plain http scheme, while the app probably now talks to its backend over https. The seeding should go through the same scheme the app uses, so the order counts and badges these tests check reflect that state.

In this test, before launching MainActivity, I call post twice over http: once to the shopcart operate endpoint to add product 1002, then to the order push endpoint to place the order. The assertions depend on that order existing, with the unpaid hint visible and showing "1". If the app's requests and the test harness's fake backend are now keyed to https, the http setup calls probably never reach the state the app reads. Then waitUntil on tv_unpay_hint just times out, and the count is not what the test expects.

The smallest fix is to change the scheme of these setup URLs to https and leave the paths and parameters alone. The same http-to-https change is needed in the sibling job tests that seed carts, orders and addresses: Setting, MyOrders, Pay, Login, Cart and OrderPrepare. The tests themselves should keep pinning the same behaviour: with one order placed for a logged-in user, the My tab shows "1" unpaid, and its rows open their screens.